The application sources have to compile under a Java language level that has no lambdas. Several classes still use lambda syntax, including the combo box's first-letter key selection, so the build fails there. Typing a letter should still jump to the first matching item, optionally ignoring case.

JComboTA installs a KeySelectionManager as a lambda. The lambda scans the model from index 0 and returns the index of the first item whose first character equals the typed key. When _ignoreCase is set it also compares both characters in lower case. It skips empty strings and returns -1 when nothing matches. The logic is fine; only the lambda syntax stops it compiling at the older level. The same thing happens elsewhere, in the FilenameFilter in ConfigFile and the listeners and Runnables in CancelableTask, so I am changing all of them the same way. The test sources keep their lambdas, so this probably only concerns the main build.

I'll write it as an anonymous KeySelectionManager that overrides selectionForKey(char, ComboBoxModel<?>) and keeps the body exactly as it is. _ignoreCase is an instance field, not a captured local, so nothing has to become final. Whether @Override accepts the wildcard parameter at the target level still needs checking when I compile. A test should check that a typed letter selects the first item with that first letter in either case, that empty items are skipped, and that -1 comes back when no item matches.